The RecyclerView helper that reports the first visible item and scrolls a list back to the top calls methods whose names don't match the RecyclerView or LinearLayoutManager API. It needs to use the real calls so the project builds and the back-to-top button works again.

The helper reads the first visible position by calling l() on a LinearLayoutManager and falls back to 0 for any other layout manager. The scroll-to-top routine calls a(...) and then c(0) on the RecyclerView. What these single-letter names mean is unclear, and they probably don't resolve against the RecyclerView library we compile with. From the comments, the intent is plain: find the first visible item, jump to a position no greater than 5 (min(firstPos, 5)), then smooth-scroll to 0. When firstPos is already 5 or less, the jump just lands on the current position. So I map these calls to findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The logic stays as it is and only the names change.

The same naming problem shows up elsewhere. ListFragment and SearchHistoryFragment need addItemDecoration, removeItemDecoration, addOnScrollListener and fab.hide(). The adapter calls they make (loadMoreFailed, addEmptyView, getData, getDataList().getDataCount()) also have to match the adapter classes, and those still need a look. A test should check two things. After scrollToTop from deep in a long list, the first visible position ends at 0. For a non-linear layout manager, the helper returns 0.